When a provider opens the Settings tab on the dashboard and taps the profile row, they should land on their own profile screen with their details, such as their first name, filled in. Today this path is not dependable. Providers need to reach and check their profile from Settings.

The provider dashboard tests already drive each tab. For the task list, one test follows a tap through to TaskDetailActivity and checks that the patient name appears. Nothing covers the Settings tab (index 3, SettingFragment) and its layProfile row. That row probably either starts no activity for providers or starts the profile screen without what it needs to load the provider's record, so the first name stays blank. I still need to look at the click handler in SettingFragment and at how NewProfileActivity loads its data before I decide which of these it is. Whatever I change there should not affect the existing tabs.

The test should follow the whole path rather than only check the intent's class name. It clicks layProfile, takes the next started activity from the dashboard's shadow, and builds NewProfileActivity from exactly that intent. This way any extras the screen depends on are the ones the Settings tab actually sends. The profile probably loads asynchronously, so the test waits with Idle.until until the firstName field reads "Ana" instead of asserting right after setup. "Ana" is probably the provider seeded by the test fixture, which I should confirm.